The shell bottom sheet's model keeps its body list items and its two secondary buttons as lighter element and button-model types. Every screen that fills the sheet has to squeeze richer list and button view models down into those types, and the sheet cannot carry everything a full button or list row needs to render. I want the sheet's model to hold list rows as list view models and both secondary buttons as complete main-button view models. Equality and hashing must still cover those fields, so that sheets with identical content compare equal.

Today ShellBottomSheetViewModel stores bodyListElements as a List<BottomSheetListElement>. Its secondaryButtonViewModel and secondarySecondButtonViewModel are both MainButtonViewModel.ButtonModel. The primary button is already a MainButtonViewModel.MainButtonViewModelParams. The masked constructor takes the list as a raw List and the two secondary buttons as ButtonModel. Each set bit of mask swaps an argument for its default, and the no-arg constructor passes 8191 so every argument defaults. hashCode folds every field in turn, secondaries included, each null-checked and multiplied by 31.

The problem is the types the sheet accepts, not its logic. Callers that hold a full MainButtonViewModel or a list-row view model have to turn it into the narrower type before building the sheet. Whatever the narrower type lacks cannot reach the sheet. The fix is to type bodyListElements as List<BottomSheetListViewModel> and both secondary fields as MainButtonViewModel, then change the matching constructor parameters and the hashCode locals to the same types. The primary button stays MainButtonViewModelParams. I am not widening it, because nothing here asks for that.

I could keep the fields as they are and add a second constructor or converter that accepts the richer types. That would leave two ways to build the sheet and keep the lossy conversion somewhere. Changing the field types directly makes the sheet speak the same types the callers already have, and the compiler will point at every place that still passes the old ones.

For edge cases, the mask defaulting stays as is, so a defaulted secondary button or list is still whatever default the constructor body assigns. That is probably null for the buttons. hashCode keeps the null guards, but it now relies on MainButtonViewModel.hashCode and on the hashCode of the list elements. Those should be value-based, or two sheets with the same content will hash differently. The constructor still takes a raw List, so a list of the wrong element type would only fail later when it is read. Callers need to pass the right type. Equality and toString in this class probably name these fields too and need a look, and the class is Serializable, so the new field types should be serializable as well.

Every caller that builds the sheet with ButtonModel or BottomSheetListElement values has to change, along with whatever renders the sheet and reads these fields. The same batch of work also moves PaymentSheetPresenter onto HomeEvAnalyticsTracker, reading the session id through tracker.analytics. Its scope becomes a plain kotlinx CoroutineScope built on Dispatchers.getMain().getImmediate() and cancelled with CoroutineScopeKt.cancel in onPause. A test should build two sheets with equal list view models and equal MainButtonViewModel secondaries and check that their hashCodes match. It should also check that the defaulting constructor still produces a sheet without throwing.